The stream base class and its subclasses use method names that don't describe what the methods do. `getCount` reads a big-endian 4-byte int, `getType` reads one byte, `setValue` writes an int, and `reset` closes the stream. Callers are hard to read and easy to misuse. The methods should be renamed to match their behaviour.

In ResourceStream, `getCount` fills the shared buffer with four bytes and assembles them big-endian into an int. `getType` returns a single byte and advances to the next block when `position` reaches `blockLength`. `reset` only calls `closeStream`. The abstract BaseSlot declares these with stub bodies, along with `setValue`, which ByteStream probably overrides to write an int. Nothing here counts, types or resets anything, so readers of RecordSet or GameStateScreen have to open the implementation to learn what a call does.

I'll rename them to readInt, readByte, writeInt and close, in BaseSlot and in every override. Adding aliases and keeping the old names would leave two vocabularies, so I won't do that. I'll keep the behaviour identical. Because these are overrides through BaseSlot, a subclass that still uses an old name would silently stop overriding. I'll check ByteStream and any other subclasses, and update all callers, including the header reads in ResourceStream itself. A test should round-trip a magic number and version through writeInt and readInt, and check that readByte still crosses a block boundary.